The member tests' helper for tapping an entry and opening the screen it starts only returns the finished activity. That makes it impossible to send the opened screen through leaving and coming back. A new address test needs exactly that: pausing and stopping the common-info screen while it adds an address.

Right now `open` in `SignedIn` clicks the entry and waits until the screen has a next started activity. It checks that the intent targets the expected class, then builds that activity with `Robolectric.buildActivity(...).setup()` and returns `.get()`. Because of that, the `ActivityController` is thrown away. A test cannot call `pause()`, `stop()` or later resume on the screen it opened. The new CommonInfoTest case has to stop `CommonInfoActivity` while `AddressInfoActivity` runs, so it needs the controller.

I don't want to change `open`'s return type, since existing callers expect the activity itself. Instead I'll add `openController`, which does the click, the wait and the class check, and returns the set-up controller. Then `open` just becomes `openController(...).get()`, so current tests behave exactly as before. The new address test then exercises the helper by driving the controller through `pause().stop()`. The tests may also need a look at any resume step they rely on later.